The code calls string helpers through unclear names such as A5411.A5401 and A5411.A5400. Readers cannot tell what each check does without digging into the library, and comments like the one in getFirmwarePureVersionWithCache must restate the opaque name. These calls should read as plainly named string utilities, with behaviour unchanged.

Today getFirmwarePureVersionWithCache reads the cached full version. It calls getWifiInfoFromServer on the current thread when A5411.A5401 holds for that value, and otherwise queues the refresh in the background. The comment explains the branch only in terms of the unclear name. The same helper class is used in other files too: A5401 as an emptiness check, A5400 as an equality check, and A5402 in TrackingUtils, which reads like a blank-or-whitespace check. I plan to point each call at the named StringUtils methods: isEmpty, equals and isSpace.

I prefer this to adding local helper wrappers, because the library already offers these names. The risk is semantics. isEmpty must stay null-safe and must not trim. If I mapped A5402 to isEmpty, whitespace-only strings would be treated differently, so it has to go to isSpace. In this file I update both the import and the comment. A test should check that a null or empty cached version triggers the synchronous fetch, and that a non-empty value takes the background path.